The home screen rebuilds its cards every time the card order or selection changes. Each rebuild first removes every existing card's fragment and then creates all of them again from scratch. That repeats the work for every card, throws away whatever state a card already holds, and forces a fragment transaction to run in the middle of the update. Reordering or refreshing the cards should not tear them down. Each card should come back as it was, with the new order applied, and the "Duplicate id" crash from re-inflating a card's fragment should stay fixed.

Today `updateCards` in `HomeFragment` walks the children of `mView.cardList`. For each one it finds the fragment behind it with `FragmentManager.findFragment`, removes all of them in a single child-fragment transaction and commits it with `commitNowAllowingStateLoss`. Only then does it clear the list and inflate a fresh binding for every requested type. Types 0 and 4 are marked large, 1, 2, 5 and 6 are normal, and anything else is skipped. The removal step exists because a card is a `<fragment>` tag, and inflating that tag again while its fragment is still in the layout throws "Duplicate id".

The cost is that every rebuild destroys and recreates every card fragment, even when the set of cards is unchanged and only the order moves. Any loaded data or state in a card is lost. The synchronous commit also has to run inside whatever triggered the update, which is probably fragile when it happens during another fragment operation. I would rather the old fragments never had to go away.

So I keep each card's root view the first time it is made, in a `SparseArray<View>` keyed by card type, and look it up on later rebuilds. A new view is inflated only when the cache has nothing for that type. Because a card is never inflated twice, its fragment stays in the layout, the "Duplicate id" problem cannot arise, and the whole remove-fragments transaction goes away. So do the `FragmentManager` and `FragmentTransaction` imports. `cardList.removeAllViews()` stays. It detaches the cached views from the list so they can be added again in the new order. Inflation still happens against `cardList` with `attachToRoot` false, because a `<fragment>` root with no parent takes the fragment of id 0, a banner, and that comment moves next to the inflate calls. The large flag no longer needs to be set inside each switch case and becomes simply `type == 0 || type == 4`.

I considered keeping the teardown and only guarding the commit. But that still rebuilds every fragment on each change. Reusing the views is simpler and keeps the cards alive.

Edge cases. An unknown type leaves `view` null, and null is what gets stored. The next lookup returns null again, the switch again matches nothing, and the existing null check skips it, so behaviour there is unchanged. A type that appears twice in one list would hand back the same view instance twice, and a view can only have one parent, so whether the list can ever hold a repeated type still needs a look. The cache is a field of the fragment, so whether it has to be cleared when the fragment's view is destroyed and recreated also needs checking. Otherwise it could hand back views bound to an old `cardList`.

A test should call `updateCards` twice, once with the same list and once with a reordered one. It should assert that there is no "Duplicate id" crash, that the list holds the cards in the new order, and that each type's view is the same instance as before. It should also check that an unsupported type is skipped. The sync tests elsewhere are being tightened to wait for their own sync's results, since a sync from an earlier test may still finish and set the update time first. Those are worth keeping stable alongside this.